The background workers, including SendAnalyticUserAttributesWork, read their input through an opaque type `k0.d0.e`. They call it with single-letter methods like `d("json")`. That makes the key lookups hard to read and verify. The workers should use WorkManager's `Data` type and its named getters, with unchanged behaviour.

Right now SendAnalyticUserAttributesWork casts the emitted input to `e` and reads the required "json" key with `d("json")`. It null-checks the result and parses it into a JsonElement. Then it decodes it with the UserAttributes serializer, so malformed text or a shape mismatch fails inside that step. The behaviour is fine, but nothing in the code says what `d` means. The null-check message "data.getString(\"json\")!!" already hints that `d` is the string getter. I'll switch the import to `androidx.work.Data`, cast to `Data`, and call `getString("json")`. The null check and parsing stay as they are.

This should be done across all the workers, not file by file, so they don't mix two spellings for one type. SendReadingWork maps `b` to `getDouble` with NaN defaults. SendDiagnosisWork maps `e` to `getStringArray` and `c` to `getLong`. The note and medication workers read "timestamp" with a 0L default. Helpers such as `CommonUtilsKt.toTemperatureReading` and `i.e.b.a.a.I` take this input object too, so their parameter types probably need a look as well. A test should confirm that a valid "json" payload still decodes and a missing key still fails.